The accelerometer is registered with a bare rate value of 0, and a Javadoc note is needed just to say that 0 means the fastest delay. The rate should be readable at the call site without that comment, so it stays correct when someone edits it.

Right now registerSensor picks the first accelerometer from the sensor list, always creates a TiltSensorListener, and registers it only when an accelerometer exists. It passes the literal 0 as the rate. The Javadoc exists to explain that 0 is SENSOR_DELAY_FASTEST, which shows the literal cannot be understood on its own. I'll pass SensorManager.SENSOR_DELAY_FASTEST and drop the explanatory sentence, so the rate and its meaning sit in one place.

The value itself doesn't change. The same rate is requested, and the null check and the gameSensorEnabled assignment stay as they are. The only thing to verify is that the constant really equals 0, so sampling speed and battery use stay the same.

The sound code has the same kind of magic numbers: 5 used for the notification stream and "audio" for the service name. It gets the same treatment with named constants. A test should confirm the listener is still registered at the fastest rate when an accelerometer is present, and that nothing is registered when none is.